The network event listener reports every OkHttp callback to our logger through the logger's generic recording method. The logger's API is moving to a recording entry point whose name says what each call is: a named invocation plus its parameters. Until the listener moves over, it is tied to the old entry point, which blocks retiring it and keeps the codebase split across two ways of reporting the same thing. The listener should report through the new entry point. Every callback must keep emitting exactly the same event names and parameter maps as today, so downstream consumers see no difference.

Today every overridden callback in NetworkEventListener follows the same shape. It null-checks the OkHttp arguments with Intrinsics.checkNotNullParameter and builds a fresh map with MapsKt.mapOf. The map always carries an "action" entry from requestPath(call), and some callbacks add more: the exception, the socket address, the domain name, the resolved address list, the URL or the proxies. Then it hands an event name and the map to this.logger.record. The event names all use the prefix "NetworkEventLogger." followed by the callback name. The prefix differs from the class name, and I don't know why.

What needs to change is narrow. The logger is getting, or already has, a recording method named recordInvocation, and the listener should call that instead of record. I am not changing what gets recorded. The event name strings, the parameter keys such as "action", "error", "ioe", "inetSocketAddress", "connection.inetSocketAddress", "domainName", "inetAddressList", "url" and "proxies", and the way values are stringified with String.valueOf all stay exactly as they are. Anything that aggregates these events probably keys on those strings. That includes the odd "NetworkEventLogger." prefix, so I leave it alone rather than tidy it up in the same pass.

I could add a private helper in the listener that wraps the logger call, so a future rename touches one line. That would be a structural change beyond what is asked, though, and it hides which logger method each callback uses. Keeping an adapter on the logger that forwards record to recordInvocation would also work, but it preserves the two parallel names this work is meant to remove. So I call the new method directly at each site. The comment above callEnd notes that each event builds a map and records it synchronously on OkHttp's callback thread, so a slow recorder slows the call. That stays true after this rename, and I am not addressing it here.

The main risk is missing a site. The class overrides a long list of callbacks, and every one has to move:
- callStart, callEnd, callFailed and canceled
- connectStart, connectEnd and connectFailed
- connectionAcquired and connectionReleased
- dnsStart and dnsEnd
- proxySelectStart and proxySelectEnd
- the request and response header and body start, end and failed callbacks
- satisfactionFailure
- secureConnectStart and secureConnectEnd

If the old method is removed from the logger, a missed site fails to compile, which is good. If the old method is kept for a while, a missed site would quietly keep using it, so I want to search the file for any remaining record( calls rather than trust the compiler.

Outside this file, I still need to check several things. The logger type must actually expose recordInvocation with a compatible signature, taking a String and a raw Map as used here. Other callers of record elsewhere need migrating in step. Any fake or mock logger used in tests has to implement or verify the new method rather than the old one.

A test should drive each callback on the listener with a stub Call and assert the recording fake receives recordInvocation with the expected name and map. At minimum it should cover a single-entry case such as callStart and multi-entry cases such as connectFailed and dnsEnd, so the extra keys are checked. It should also assert that nothing reaches the old record path, so a half-finished migration is caught.